The max-lines text truncation keeps running on every layout pass after it has already cut the text and added "...". A handled TextView should be truncated once and then stop being rechecked, so repeated layouts do no needless work and the text is not reprocessed.

Right now MaxLinesLayoutListener handles two cases in onGlobalLayout. When the text is too long, it builds a truncated string in sb, ending in "...", and calls setText. Otherwise, when the text already fits, it removes itself through TextViewUtil.removeLayoutListenerFor. The truncating path never unregisters, so the listener stays attached. Each later global layout, including the one that setText probably triggers, runs the check again. The class comment even describes this as "re-checking on every layout pass." That is wasted work, and it risks truncating text that has already been truncated.

The fix is to call the same removeLayoutListenerFor helper, with the view's current ViewTreeObserver, right after setText in the truncation branch. I'll also update the class comment to say the listener stops once the text is handled. I keep the existing helper so both branches clean up the same way. One trade-off: if the text or width changes later, nothing re-truncates. Callers that rely on that probably need to re-attach the listener, and that still needs a look. A test should check that the listener is detached after truncation, and that the text is set exactly once with "..." at the end.